When a reorder (including the mart reorder path) fetches the order and then fails to save it into the basket cache, the failure is silently swallowed. Nothing happens on screen, so the user gets no feedback. Instead, the user should see a dismissible error dialog explaining the failure.

Right now both reorder flows (the regular one and reorderMart) fetch the order, then call the basket cache save with isReorder = true. On success they refresh the basket in the view. The cache-save callback has an empty onError lambda, so a cache failure leaves the user with no refreshed basket and no message. The outer onError on the fetch already handles errors, but that only covers the fetch step and not the save step.

Both call sites need the same behaviour, so I'll pull it into one private helper and pass it as a function reference rather than duplicating a lambda. The helper shows an error dialog through view { showErrorDialog(...) }, using errorDisplayMapper.mapErrorWithAction with ErrorButton.ButtonAction.JUST_DISMISS. Dismissing is enough here because there is nothing sensible to retry automatically. A test should make the cache save fail in each reorder path and check that the error dialog appears and refreshBasket is not called.